When the feedback attributes for a party are reloaded, the flow reports success and hands the listener values as soon as the first of the two responses comes back. The listener then gets one fresh value and one stale value from the previous load. A reload should wait for both the feedback and apps-feedback responses before reporting success. Pending-request checks should also cover fetches that are still in flight.

Right now loadAttributeValues starts one fetch per prefix in attributeKeys. Each onSuccess stores its value and request id into feedbackValue/feedbackRequestId or appsFeedbackValue/appsFeedbackRequestId. Success fires once both values are non-null. Nothing ever clears those fields, so on a second load the first response finds the other value still set from last time. It then calls setResult(SUCCESSFUL) and onAttributesLoaded with a mismatched pair. The request ids are only set in the callback as well, so hasPendingRequests asks attributeService.isUploadPending with a null or old key while a fetch is running.

The fix is to null out both values at the start of the load. I also want to set each request id when its fetch is issued, choosing by the same "party-attribute-feedback-" prefix check the callback uses. I'm keeping the existing both-non-null condition, not adding a response counter, because clearing the values is enough for it to mean "both arrived for this load." Responses from an earlier, overlapping load can still land and be counted. I'm not addressing that here. The comments near the success check and in hasPendingRequests need updating: the ids now stay null only until a fetch is started, not until a value is stored. A test should run two loads in a row and check that after the second load's first response the listener is not called. It should be called once, with both new values, after the second response. It should also check that hasPendingRequests asks about the new keys right after a load starts.